In the ActionObserver branch that marks each footprint size entry with its position, the nested loop counters are named i2 and i3. That says nothing about which index is the circumference tile and which is the length within a tile. I want them renamed so the code reads clearly, with behavior unchanged.

The loop walks footprintActivity.sizeInfo.tileData. For each tile it walks that tile's skuList and stamps each entry with two values: the outer counter goes into sizeCircumferenceIndex and the inner one into sizeLengthIndex. With counters named i2 and i3, you only learn which is which by reading the assignments. The nearby comment about the break ending only the inner loop also talks about tiles and matches, so meaningful names make it easier to follow. I'll rename the outer counter to circumferenceIndex and the inner one to lengthIndex, matching the fields they feed. I'm not restructuring the loop or changing the last-match-wins behavior, so bounds, the break and the match logic stay exactly as they are.

This is a pure rename of local variables, so no callers are affected. Related files are getting the same treatment, turning opaque parameter names like i1 and i2 into descriptive ones. No new test is needed. Any existing check that the two indices land correctly on each sku entry should still pass unchanged.